The composable lambdas and navigation destinations in the main scaffold return a placeholder `UnitValue.UNIT` instead of Kotlin's real `Unit` singleton. Their signatures already declare `Unit` as the return type. Elsewhere in the app the same placeholder appears as `UnitValue.INSTANCE` or `UnitValue.instance`, so there is no single, reliable value. This makes the code fragile to build against the Kotlin and Compose function interfaces. It also invites mismatches when anything compares results to the standard singleton. Every one of these lambdas should return the genuine `kotlin.Unit` instance, consistently across the scaffold and the rest of the app.

Most of the private `MainScaffold$lambda$...` functions in `MainScaffoldKt` end with `return UnitValue.UNIT`. So do the small content lambdas that either draw or call `composer.skipToGroupEnd()`, and the final branch before `gameInProgressContent`. Every one of these methods is declared to return `Unit`. The value handed back, though, comes from a separate `UnitValue` holder. It is spelled differently here than in neighbouring files: `ThemeKt`, `GameHubScreenKt` and the app bar lambdas use `UnitValue.INSTANCE`, while `GameSummaryScreenKt` uses `UnitValue.instance`.

The underlying problem is that the "nothing" result of a composable or callback should be exactly `kotlin.Unit.INSTANCE`. The Kotlin function interfaces (`Function0`, `Function2`, `Function3`) and Compose's lambda machinery are built around that object. A parallel holder with three different member names is at best an indirection. At worst it fails to type-check against a declared `Unit` return, or yields an object that is not identical to the one other code expects. Reference comparisons or `Unit`-typed casts downstream would then behave surprisingly.

I could define `UnitValue.UNIT` as an alias pointing at `Unit.INSTANCE` and leave the call sites alone. I am not doing that. The alias would have to answer to three spellings at once, it would keep a pointless layer, and the method signatures already name `Unit` directly. Returning `Unit.INSTANCE` at each site is the smallest, most honest fix, and it makes every file read the same way. In this file, `Unit` is already used throughout the method signatures, so I expect the import to be in place already, but I will confirm it. Some of the smaller lambda classes elsewhere (`AppBarSingletonLambda`, `AppBarSlotLambda`, `RoundHandCallback`, `GameStatsRestart`, `StatValueUpdate`) need `import kotlin.Unit` added alongside the replacement.

The edge cases are the destinations guarded by a `ViewModelStoreOwner` lookup. When an owner is present, they trace, draw and return `Unit`. Otherwise they call `CoroutineErrors.fail("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")` and `return null`. I am only touching the success path. The failure path's `fail` call and its `return null` stay as they are. Tracing calls (`ComposerKt.isTraceInProgress()` / `traceEventEnd()`) and the `skipToGroupEnd()` branches are also unchanged; only the returned object differs.

Beyond this file, the same replacement has to happen everywhere `UnitValue` is referenced under any of its spellings. That includes the `switch`-based dispatchers (`NavigationAction`, `AlertDialogContent`, `NavGraphRoutes`) that stash the value in a local `unit` before branching. It also includes `BottomBarRestart` and `TabClick` in the scaffold's companion classes, and the comment in `UnitSerializer2`, which should name `Unit.INSTANCE` as what `deserialize` returns. Once nothing references `UnitValue`, the holder itself is probably dead and can go, but I will search the whole project before deleting anything.

For tests, I want the build to compile with no remaining `UnitValue` references. I also want a check that invoking a few representative lambdas returns an object identical to `kotlin.Unit.INSTANCE`. Good candidates are one `skipToGroupEnd` content lambda, one nav destination, and one dispatcher such as `NavigationAction.invoke`. `UnitSerializer2.deserialize` should likewise return that same instance regardless of input. The missing-owner path should still raise through `CoroutineErrors.fail` rather than return normally.